Several persistence delegates repeat the same hand-written loop to load child rows by a parent ID: prepare a statement, bind the ID, walk the result set, build objects, route any exception to the server exception handler, and close resources. In the job-line delegate, loading the lines of a job part is one such copy, and the file also carries imports it no longer needs. The method should return the same lines in the same order, with the same error behaviour, without its own copy of the JDBC plumbing. Less duplication means fewer chances to get cleanup or error handling wrong.

Right now `loadLinesForPart` gets a connection from `Transaction`, prepares a select of `FIELDS` from ABSLOGPROCESSJOBLINE filtered by ABSLOGPROCESSJOBPART_ID and ordered by ABSLOGPROCESSJOBLINE_ID, and binds the part ID with `setLong`. It then builds an `AbsLogProcessJobLine` per row through `read`, sends any exception to `ExceptionHandlerServer.handle`, and closes the result set and statement with `DbUtils.close`. The part delegate and the plant-process-history delegate contain the same block with the table, column and entity changed, and the history delegate also orders by STARTTIMESTAMP desc, PLANTPROCESSHISTORY_ID desc.

I'm replacing the block with a call to the inherited `rows` helper. It takes the SQL, a mapper lambda that creates the line and calls `read`, and the part ID as a varargs parameter. The class still extends `PersistenceDelegate`, so a method reachable from there fits better than moving this delegate onto `PDTableRows`. That base also takes over create, store and loadInfo, which is a larger move than this query needs. The SQL text and ordering stay exactly as they are. Once this is done, `Transaction` is no longer referenced here, and `SelectionCriteria` and `Types` appear unused, so those imports go. `DbUtils`, `ExceptionHandlerServer` and `PreparedStatement` stay, since other methods in the file probably still use them.

I still need to check in `rows` that the boxed `Long` is bound correctly as a numeric parameter. I also need to confirm that failures still pass through `ExceptionHandlerServer` and reach callers as `ServerArchipelException`, and that the result set and statement are closed on every path. A test should pin three things: lines for a part come back in ABSLOGPROCESSJOBLINE_ID order, a part with no lines gives an empty list rather than null, and a database error still surfaces as before.